The premium purchase dialog gets its row text colours through a project-local colour helper, and its generated view binding calls a local binding utility. Both repeat what AndroidX and ButterKnife already provide. I want the dialog and its binding to use those standard library facilities and stop depending on the bespoke helpers. That leaves less custom code to maintain and makes both files read like ordinary Android code. What the user sees must not change: the selected plan row shows white text on the rounded background, and the other rows show the white_70a colour on the "on click" background.

The dialog has three click handlers: weekly, monthly and three-monthly. Each one runs only when premiumType differs from its own plan, so clicking the row that is already selected does nothing. When a handler does run, it restyles all three rows so that exactly one looks selected. The chosen row's TextView gets R.color.white and its layout gets background_rounded_corners. The other two get R.color.white_70a and background_rounded_corners_on_click. Every colour lookup goes through ColorHelper.getColor(getActivity(), id). That helper's package name is unclear, and it is one of the local utilities I want to stop relying on.

Android already covers this. ContextCompat.getColor(context, id) from androidx.core resolves a colour resource and handles the API-level differences, which is what a helper like this is almost certainly doing. Before I swap them I still need to read ColorHelper to confirm it does nothing extra, such as applying a theme-specific tint. If it only resolves the resource, the swap is a straight one-for-one change with the same arguments. I'm not switching to getResources().getColor(id) directly because that overload is deprecated on newer APIs. I'm also keeping getActivity() as the context instead of moving to requireContext(). That keeps this change about the helper only, and these handlers fire from view clicks while the fragment is attached.

The binding class follows the same pattern. It calls BindingUtils.findRequiredView, castView and findRequiredViewAsType, which match ButterKnife's own butterknife.internal.Utils methods by name and argument order. I'll switch those calls to Utils and keep every description string exactly as it is, such as "field 'monthlyLayout' and method 'onMonthlyLayoutClick'". ButterKnife uses those strings in its error message when a required view is missing. The click listener classes (MonthlyClickListener, CloseClickListener and the rest) are not part of this, so they keep their current imports.

Other things need a look too. The module must declare the androidx.core dependency, since I'm adding an import of androidx.core.content.ContextCompat. It probably already comes in transitively through appcompat, but I want it stated explicitly. Before deleting ColorHelper or BindingUtils, I need to search the project for any other callers. Other screens probably use them as well, and they would need the same treatment or the helpers have to stay for now. The remaining findRequiredView calls for the close, terms and buy views need the same Utils switch so the binding class doesn't keep a stray reference to BindingUtils.

There are a few edge cases. white_70a may be a colour state list or an alpha colour rather than a plain colour, and ContextCompat.getColor has to resolve it to the same int the helper returned. Otherwise the unselected rows could shift shade. The guard comparisons against PremiumType are left exactly as they are, so repeated taps on the selected row still do nothing.

A test should open the dialog and click each row in turn. After each click it should check that the selected TextView's current text colour equals ContextCompat.getColor for R.color.white and that the other two equal R.color.white_70a. It should also confirm that premiumType changes, for example to THREE_MONTHLY after the three-monthly row is clicked. A binding test should inflate a layout that is missing one of the required ids and check that the thrown exception message still names the field and method from the description string.